In the user picker opened from a task's Transfer action, tapping "Load more" while offline and then again once the network is back should fetch the block that was missed. It must not skip that block or repeat rows, so the list stays complete for the user.

The scenario is reached through the normal flow. I open "Standard Purchase Order 5521" from JROE's worklist, pick Transfer from moreActions, and set the type to TRANSFER on reassign.amx. Then I open userLOV.amx and search for "tester". The risk is that a failed load-more probably still advances the paging position, or leaves a half-applied block. If so, the retry after reconnecting would either skip a block or duplicate one. Since only this test class is touched, I first need to check whether the current paging code already handles a failed fetch. If it doesn't, I need to find where the fix belongs.

The test pins the end state, not the internals. I build the loadMore action string once from the page before going offline, so both taps use exactly the same command. I switch to "network none", tap once, switch back to "network wifi", and tap again. Then I count the name rows in the users list and expect exactly 26. That number only holds if the offline tap added nothing and the retry added exactly one block. It catches both a skipped block and a doubled block. The existing Pages helpers and the p.stop() in finally follow the other tests in this class.